The app has no working way to check whether a newer client is available. The update-check flow already expects a ClientUpdateInfo result: status 0 for an available update, status 2 for "already the newest". Nothing in the video service layer fetches that answer from the server. Users should be offered an update dialog when a newer build exists, and otherwise be told they already have the newest version.

The HTTP service for this code follows one pattern per endpoint. A protocol-factory method supplies the URL path, requestServiceResource fetches the bytes, and a parser turns them into a model. feedback works this way with EmptyParser. There is no equivalent for the update check yet.

I am adding a method that requests the cfg/checkUpdate/v1 resource and hands the bytes to a parser. The parser reads the result object into a ClientUpdateInfo, and the method returns that. This method only reports what the server offers. It does no version comparison. VideoLocalService wraps it and throws ActionException with code 2 when the offered versionCode is not greater than the installed one. The task executor turns that into status 2, which the callback shows as "newest version". Keeping the comparison out of the HTTP layer matches how the other methods stay thin, and it keeps the rule in one place.

Some other pieces must land together with this:
- the interface declaration
- the protocol-factory method
- the parser
- the executor's runClientUpdateTask, which invokes the service method by reflection on the name "checkClientUpdate", so the spelling must match exactly

A missing versionCode makes getInt throw, and that probably surfaces as a failed task rather than status 2. Tests should cover three cases: equal or lower versionCode gives status 2, a higher one returns the parsed info, and optional fields default cleanly.